When the rank goods list is set up more than once, for example when its data loads again, the gaps between items keep getting wider. Item spacing should stay the same no matter how many times the list is populated.

Each time data arrives, this block in RankGoodsView sets a layout manager and a new RankGoodsAdapter, calls addItemDecoration with a fresh SpaceItemDecoration(10, 15), then sets the scroll listener. RecyclerView keeps every decoration it is given and applies all of them together. So each repeated setup adds another 10/15 offset and the spacing grows. Swapping the adapter or the layout manager does nothing to the decorations already attached.

I'll keep the decoration in a field and add it only when that field is still null, so the view holds a single instance for its whole life. Another option is to remove every decoration before adding one. That would also strip any decoration added elsewhere, and it rebuilds the object for no reason. The spacing values never change, so adding it once is enough. A test should run the setup twice and check that getItemDecorationCount stays at one.